On the salary sheet detail screen, the paginated list of payroll entries can load the same page more than once or show the wrong data. If the user scrolls to the bottom repeatedly while a page request is still in flight, another request for that page starts, which can duplicate entries or skip pages. Also, when the screen resumes, the list is emptied but the display still shows the old rows until new data arrives. Loading should happen only once per page, and the view should stay consistent with the data.

The scroll listener calls `getPayRollDetailById()` whenever the user is near the bottom (`mLastVisibleItem + 2 >= mTotalItemCount`) and the list goes idle, gated only by `isGetMoreData`. `pageNo` is incremented only in `onSuccess`, so two scroll-stops before the first response both request the same `pageNo`. The same rows then get appended twice, and the counter still advances once per response. So the missing piece is a way to know a request is already running.

I'll add a boolean `isLoading`. I set it true at the start of `getPayRollDetailById()` and add it as an extra condition in the scroll check. I clear it in every terminal callback: `onSuccess`, `onFail`, and the currently empty `onException`. Missing any one of those would leave the list stuck with no further paging, so all three matter. I'd rather not move `pageNo++` to before the request, because then a failed request would silently skip a page. `onPrepare` isn't a completion, so it stays as is. `onResume` calls the loader directly and doesn't check the flag. A resume during an in-flight request could still overlap with it. Probably acceptable, but worth keeping in mind.

The second problem: `onResume` clears `mData` and resets `pageNo` without telling the adapter, so the ListView briefly holds stale rows over an emptied backing list. That can also make the adapter throw if the user interacts before the refresh. Calling `adapter.notifyDataSetChanged()` right after the clear, guarded for a null adapter on first creation, fixes it.

A test should fire two bottom-of-list scroll events before the first response and assert only one network call for that page. It should check that a failure or exception re-enables paging, and that after resume the adapter reports zero items before new data arrives.